The JSON adapter classes import the standard empty-set helper under a different alias in nearly every file: defaultAnnotations, noAnnotations, emptyAnnotations, jsonQualifiers, or SetUtils for Collections. This makes a plain call hard to read and to search for. I want every adapter to use the standard name directly, with no change in behaviour.

Today ReviewsDataJsonAdapter imports kotlin.collections.emptySet as defaultAnnotations. It calls defaultAnnotations() when it builds nullableStringAdapter and stringAdapter through moshi.adapter. The other adapters do the same thing under other aliases, and ItemJsonAdapter renames java.util.Collections to SetUtils. Each alias hides the fact that the argument is just an empty annotation set, and because the aliases differ, a grep for emptySet misses these call sites. I will drop the alias and call emptySet() directly. That keeps the same function and the same empty set, so each adapter Moshi resolves should not change. In Item, the fix is to import Collections under its own name and call Collections.emptySet().

I choose removing the aliases over picking one shared alias, because any alias adds the same indirection. The edge case is a file where the alias name is still used after the import is renamed. I need to check every reference in each file, including the files not listed here. Kotlin will report a leftover alias as an unresolved reference, so the compiler catches it. No new test is needed. The existing round-trip serialization tests for these adapters should still pass unchanged, which shows the adapters behave as before.